Our API data classes import Gson's SerializedName under an alias, JsonFieldName. That hides which library is actually in play, makes the annotations harder to search for and recognize, and doesn't match the usual Gson style. Every model should use the annotation under its real name, and the JSON keys each field maps to must stay exactly as they are.

Today ReportDetails and many sibling models, including InventoryItem, Feedback, PlayerModeration, Boop and CreditsBalance, import com.google.gson.annotations.SerializedName with the alias JsonFieldName and annotate each property with it. Some use the field: use-site target and some don't. The alias is purely a Kotlin import rename, so Gson sees the same annotation either way. Dropping it changes no runtime behaviour. It only makes the code state plainly that Gson governs these mappings. I considered keeping the alias and documenting it, but that still leaves every reader to resolve it, so I'm using the real name.

The change is mechanical. In each file I swap the import for the plain one and rewrite each annotation. I keep every key string and every use-site target exactly as it is, so @field: stays where it was and stays off where it wasn't. Since other models share the pattern, I'll still need to check the project for any remaining JsonFieldName imports. An existing round-trip test on a few models, or a new one, should show that serialized key names such as "created_at" and "targetUserId" are unchanged.